Screens that open the product list pass its screen type as bare integers, such as 0 and 4, and the same goes for main-page block view types. It is hard to tell which list a caller opens, and a mismatched number silently shows the wrong screen. Replace these magic numbers with named screen kinds so callers state their intent, without changing behaviour.

In ProductDetailFragment, the related-data click handler opens MenuSectionFragment.getInstance with a raw 0 for the regular category listing and a raw 4 for the custom listing keyed by obj.id. MenuSectionFragment reads that value from the "data" argument and branches on it in several places. Examples are the 4..5 single-id range, the 1 or 4..6 check that shows openCatalog, and a long chain of inequalities that decides the sort icon. The meaning lives only in those comparisons and a comment, so every caller has to know the numbering.

I'll use the named screen-type constants that sit beside MenuSectionFragment in the fragments package: PRODUCTS_REGULAR, PRODUCTS_CUSTOM and the rest. I'll switch both calls here to them, and make the same swap in MainPageAdapter and ProductsRelatedAdapter. An enum would be cleaner, but the value travels as an Int in the arguments bundle and gets range checks like PRODUCTS_CUSTOM..PRODUCTS_BY_GROUPS_IDS. Int constants keep the existing numbers, and those ranges still only work if the constants stay in order. A test should check that each constant equals its old literal, and that both navigations still land on the same branch as before.